The Alipay+ payment code carries several throwaway local variables that only hold a value for one line or rename another variable: the time zone id, the parsed provider content, and the content's error. They add noise without adding meaning. Please tidy these spots so the code reads directly, with no change to the device data sent, the error tracking, or payment results.

Right now the device data builder reads `TimeZone.getDefault().id` into a local `timeZone` and puts it in the map on the next line. In the pay path, the decoded provider params go into `alipayInfo`, which is immediately copied into `content` and then checked for null. When `content.error` is non-null, it is copied into `error` before being passed to `techTrack?.setPaymentDurationEndType(PROVIDER_ERROR_END_TYPE, error ?: "")`. None of these locals are read anywhere else in the code I'm touching, so they are pure indirection. The fix is to inline them: assign the time zone id straight into `deviceData["timeZone"]`, bind the `providerParams?.let { ... }` result directly to `content`, and pass `content.error ?: ""` to the tracker.

The one thing to keep in mind is Kotlin smart casts. `content` stays a `val` local, so the `content == null` early return still smart-casts it for the `content.error` access. Inside the `content.error != null` branch I keep the `?: ""` fallback, because `error` may be a property that does not smart-cast. That way the inlining doesn't depend on it. Behavior should be identical. Existing tests covering the null-content, error-content and device data paths should still pass unchanged. There is nothing new to pin down beyond confirming that the tracked end type and message stay the same.